The product details dialog's promotion filter casts its rules object to a matcher type and throws when handed anything else, so the rules object the cart module supplies cannot be used safely. The filter and the flows and dialog classes around it should accept exactly the type the module provides. Promotion matching against the cart line should then work without a runtime cast that can fail.

Today FilteredItemCollector takes its predicate as a PromotionsRegistry and casts it to PromotionRuleMatcher on every emit to call hasMatchingRule. The only guarantee is the KDoc warning that the cast throws otherwise, and the failure surfaces late, inside flow collection. The cart module's rules provider is becoming providePromotionsRegistry, which returns AutoSizeHelper instead of IWriteSettings. That object exposes hasMatchingRule itself, so I'll type the predicate as AutoSizeHelper and call it directly. Keeping PromotionsRegistry plus the cast would just keep the runtime trap in place.

The type has to change along the whole chain at once: FilteredItemFlow, ApplicableItemSetFlow and ApplicableItemSetCollector, the view model constructor, the dialog base field lineInfo and its constructor, CartAddProductDetailsDialog, and the TaggedSupplier local. Otherwise nothing compiles. The filtering logic itself stays the same. A test should feed a promotion list through FilteredItemFlow using the provided rules object. It should check that only promotions with a rule matching the view model's cartLine come through, and that nothing throws.